The hotspot fetch methods have a boolean parameter called forLocationsTab, but the value is sent to the server as the mobileOnly query parameter. The name describes one caller instead of what the flag does, which misleads anyone reading or calling these methods. The parameter should be named for what it controls. Behaviour and the request URL must stay exactly the same.

In fetch, the last boolean goes straight into the request string as "&mobileOnly=" followed by its value. The string is built after R.string.map_hotspots and the data-balance flag, and the bounding box comes after it. fetchForMap takes the same boolean and passes it on to fetch unchanged. Neither method uses the value for anything else. So the name forLocationsTab only reflects where one call probably comes from, and the name mobileOnly matches the wire parameter. That is the honest name. I could invert the flag or derive it from the caller's context, but either would change semantics, and this is a pure rename.

Parameter names are not part of the Java signature, so callers compile unchanged. The wrapper in the other HotspotFetcher class has the same vague naming: parse, showMffWsForce, and a capitalized NorthEastLat. That wrapper should get matching names, myDataBalanceIsCritical and mobileOnly, in the same pass for consistency. Its argument order stays the same, with north-east first as fetchForMap expects. Positional arguments are untouched, so there is no reordering risk. A test, if added, should probably check that fetch builds a request containing "&mobileOnly=true" when the flag is true, with the ne and sw pairs unchanged. That pins down that the rename altered nothing on the wire.